Sharing through the generic "more" share option can crash when the caller passes no listener. If there is no file to share, or something fails while sharing, the app should not crash. The result should simply go unreported when nobody is listening.

In MoreShare.share the listener parameter is declared as a nullable SocialActionListener, but the code force-unwraps it with listener!! in two places. One is the branch where both entity.videoUri and entity.imageUri are empty. The other is the catch block. With a null listener and no file, the first unwrap throws a NullPointerException. The surrounding catch then catches it and force-unwraps again, so the exception escapes share() and crashes the caller. Any other failure inside the try ends the same way. Reporting through listener?.onError with a safe call matches the nullable type, and it does not make the listener mandatory for callers that only want to fire off a share.

The same catch-block change is needed in WhatsAppShare, YouTubeShare and WechatFileShare. Their non-catch branches still use listener!!, and the middle of MoreShare also needs a look for other unwraps. A test should call share with a null listener, first with an entity that has neither a video nor an image URI, then with an input that forces the exception path. It should check that neither call throws.